The Aster launcher and its base launcher class carry several single-use temporary variables. Some of them are also declared well outside the scope where they are used, such as the executor and the tee stream in the base class. This makes the command-building, file-copying and execution code harder to read than it needs to be. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the same command arguments, the same fort.N target names, and the same extension results.

In AsterLauncher, the "-commandes" argument goes through a local cmdFilePath that is used once. The fort target name is built from a local fortExtension that holds String.valueOf(extNumberMap.get(extension)). getExtension assigns its ternary result to a local and returns it on the next line. I fold each of these into its single use. For the fort name, plain string concatenation of extNumberMap.get(extension) turns the value into text the same way String.valueOf does, and the containsKey guard stays in front of it. The resulting name stays the same. In AbstractOsCmdLauncher, the DefaultExecutor is declared as null before the try, and the TeeOutputStream is declared as null before the if that creates it. I move both declarations to where they are first assigned. Before narrowing the executor's scope, I confirm it is not referenced after the try or in the catch blocks. The exitValue default of 999 and its comment stay untouched.

I choose inlining over adding helpers or renaming because the goal is readability with zero change in behaviour. A test should pin down the argument list from the command builder, including the absolute path of fort.1 after "-commandes". It should check that a mapped extension copies to fort.<number> and an unmapped matching one copies to fort.<extension>. It should also check getExtension: "dir/file.ext" gives "ext", "dir.d/file" gives "", and a name with no dot gives "".